Matrix can transform arrays of points of other kinds in place, but not arrays of the converted drawing library's Color3 points, which the WMF playback code works with. Callers need to map those points through the matrix in place, with the same argument checks as the existing overloads.

Matrix already exposes point transformation backed by getTransform(), an AffineTransform, and a deltaTransform variant for directions and sizes. The WMF rendering code being brought in passes arrays of com.belvovio.watermark.internal.converted.lib.system.internal.drawing.Color3 (an unclear name for what is used as a float x/y point), and there is no overload that accepts them. I'll add a transformPoints overload for that type. It follows the existing pattern: ArgumentNullException for a null array and ArgumentException for an empty one.

I'll use the full transform, not deltaTransform, because these are positions and translation has to apply. Color3 is probably immutable or has no setters, so each element gets replaced with a new instance built from the transformed float coordinates. I'll reuse one Point2D.Float for source and destination, which AffineTransform allows. Null elements would throw, as they do in the other overloads. A test should check that translation takes effect, that elements are replaced in place, and that null and empty arrays throw.